The continuation classes in the repository layer and elsewhere still extend `kb.c_2` and take `ib.d_2` and `qb.c_2` types. These names are unreadable and do not match the Kotlin coroutine runtime. They should use the standard coroutine continuation and function types so that the code reads clearly and compiles against the real library.

Today `LoadRecipesContinuation` extends `kb.c_2`. It stores its callback as `qb.c_2` and takes an `ib.d_2` completion in its constructor. Going by how the class is used, these are the coroutine continuation base, the completion `Continuation` and a one-argument function type, and the names say nothing of that. The sibling continuations already read this way. `ChallengeSaveContinuation` and `ChallengeLoadContinuation` import `ib.Continuation` and `kb.ContinuationImpl`, and the other classes are being moved to the `kotlin.coroutines` types. So I map these three types to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, and I add the imports.

I don't wrap or alias the old names. A shim would keep the unclear types alive, so I replace them directly and leave the fields, the label and the constructor logic alone. Every class that references `kb.c_2`, `ib.d_2` or `qb.c_2` has to switch in the same step, and the callers of `DietPlanRepository` that build these frames probably need a look too. The main test is a clean build. After that, the suspending repository calls should still resume correctly through these frames.